Setting the exit flag on the import status poster from another thread may never stop its polling loop, because the loop is not guaranteed to see the write. The poster should reliably stop once asked to exit, so it does not keep posting status messages indefinitely.

ImportStatusShow is a Thread whose run spawns a separate inner Runnable thread and then returns. That inner thread loops while bExitThread is false, obtaining a message from the shared static handler each pass. bExitThread is a plain public boolean, so under the Java memory model the looping thread may cache the value and never observe another thread setting it to true. The existing comment even says so. The result is a loop that may never end.

The smallest fix is to mark bExitThread volatile, which guarantees visibility of the write to the looping thread. Synchronizing every read, or using an AtomicBoolean, would also work, but a single writer setting a stop flag only needs visibility, not atomic compound operations. Volatile also keeps the public field usable as is by callers that set it directly. I also update the comment so it matches. The static handler, which each new instance replaces, stays as it is. A test should start the poster, set bExitThread from another thread, and check that the inner loop ends within a bounded wait.